ReviewApiService does its own private conversion from network review objects to domain Review objects. Elsewhere in the app a shared review mapper exists, so this service should use that shared mapping instead of keeping a separate copy. Reviews should map the same way everywhere.

Right now getReviews calls reviewApi.getReviews(page, pageSize) and maps each NetworkReview through a private extension, toReview. That extension copies id and rating straight across and turns null title, text, author and date into empty strings. A ReviewMapper already lives in app.di.search and is probably used by the search flow, so the same conversion exists twice and the two copies can drift apart. I'll remove the private extension and hold a ReviewMapper instance in the service. It is invoked with the whole list, so it probably maps lists and is not per-item, which means the per-element map goes away. I create the mapper directly and don't inject it through the constructor, so the existing callers and the constructor stay as they are.

The odd part is that a repository-layer class now imports from a package named app.di.search. The dependency direction still needs a look. I also need to confirm that ReviewMapper applies the same orEmpty defaults for nullable fields; if it does something else, review display changes. A test should give the service network reviews with null title, text, author and date and check that the Review objects come out with empty strings, with id and rating passed through unchanged, and that list order is kept.